The fizzler part, laser field and light bridge part blocks are registered without an item form. Code that looks up a block's item therefore gets nothing back for them, and parts of the game around fizzlers, laser fields and retracting light bridges probably misbehave. These three parts should have proper item forms, like their emitters do. They must still never appear in any creative tab, and the portal placer must still stack to one.

At present the mod registers two groups of blocks. FIZZLER, LASER_FIZZLER, LIGHT_BRIDGE, FLOOR_BUTTON_BASE and LASER_EMITTER each get an ItemBlock. FIZZLER_PART, LASER_FIELD and LIGHT_BRIDGE_PART only go through register(block), because of the idea that only their emitters place them. That idea doesn't hold up. Any path that resolves a block to its item gets air for these parts, and the light bridge's segments are probably the most visible case when the bridge is switched off and its parts go away. I'll fold the three parts into the single ItemBlock loop. I prefer that to keeping a separate item-less loop and special-casing each caller that expects an item.

Giving them items must not make them obtainable from the creative menu. Whatever keeps them out of the tabs still needs a look, probably in the block classes, so that the item lists nothing even when its tab is forced. ModLoadTest has to change. It should expect all eight names in the item registry, drop the check that fizzler_part has no item, and extend the hidden-from-every-tab check to the three part items alongside the placer. The renderer test should switch a light bridge off through ISmartSwitchable, confirm frames are still drawn, then break it and confirm nothing changes afterwards.